The category click callback uses parameter names that mislead. The one called `type` carries the tapped term's index, and the one called `position` is a code: 5 opens the term's posts, any other value opens its first-level screen. Readers take `position` for a list index and misroute clicks. The names should say what the values mean, with no change in behaviour.

In this fragment, `_categoryClickMethod` checks `position == 5`. If true, it opens `CustomerBlogListActivity` filtered by `value` with sticky posts off. Otherwise it starts the first-level category screen and passes value, name, type and position as string extras. The values are right; only the names are wrong. I will rename the parameters to `index` and `kind` in the `CategoryClickMethod` interface and in every implementer at once. Kotlin warns when an override's parameter names differ from the interface, and any caller passing `type =` or `position =` as named arguments would stop compiling, so I need to check the call sites, probably in the term adapter. The adapter's doc comment and this method's comment also need the new wording.

I am keeping the extra keys "type" and "position" unchanged. The receiving screen probably reads them by those keys, and renaming them would mean changing that reader too, which is outside this cleanup. A test should confirm two things. A click with kind 5 still opens the blog list. Any other kind opens the first-level screen with "type" holding the index and "position" holding the kind, both as strings.